On the found/discovery screen, if both the recommend data and the video flow data fail to load on a refresh, the page shows an empty list. Instead, the user should see the load-failure state so they can tell something went wrong and retry.

The presenter combines the recommend request and the video-flow request with a Func2 that builds a List<CommonItem>. Each input may arrive as null when its request failed, and the builder just skips null parts. So when both fail, the zip still emits an empty list. That is probably treated as "no content" rather than as an error. The user gets a blank page with no retry prompt. I want the combiner to throw when refresh is true and both infos are null. A RuntimeException inside call() is delivered to the subscriber's onError. I assume the refresh base class routes that to the failure view, but that handling still needs a look. The message "加载失败" is what may surface.

I keep partial success working: if only one request fails, the other's items still render. I limit the check to refresh on purpose. A load-more where both come back null may just mean no more data, and I don't want to turn that into an error state. A test should show three things. On refresh with both inputs null, onError fires. On refresh with one input null, a list is emitted. On a non-refresh load with both null, an empty list is emitted as before.